The node layout API's method names say the opposite of what the methods do. The call named `setPosition` takes what look like percentage values (50, 0 or 50, 100) and sets the sprite's anchor point. The call named `setOffset` sets the coordinates that later show up in `position.x` and `position.y`. Every screen (achievements, exit, sound prompt, main menu, the game itself) uses the two as a pair, and readers keep misreading them. The names should match the behaviour: anchoring is called anchoring, and placing a node is called setting its position. No screen layout should change.

The current code places nodes with two calls that read wrongly. On the menu background, `setPosition(50, 0)` is followed by `setOffset(Engine.screenWidth >> 1, 0)`. The first call clearly does not put the sprite at pixel (50, 0), because the second call centres it horizontally. The pairs 50,0, 50,100 and 0,50 read as percentage anchors. The code then reads `background.position.y`, `img.position.x` and `label.position.y` straight after a `setOffset` call, so `setOffset` is what writes the `position` field. I will confirm both points in the node class, but the call sites leave little doubt.

What I need is a rename at the API level. The anchor setter becomes `setAnchor`, and the coordinate setter takes over the name `setPosition`, so it lines up with the `position` field it writes. That also removes the odd situation where a method called `setPosition` never touches `position`. I could have added new names and left the old ones as aliases. I am not doing that: keeping a `setPosition` that means "anchor" next to the new meaning would keep the confusion in the code. Renaming `setOffset` to something other than `setPosition` would avoid a clash, but it leaves the field name and the setter name out of step, which is the complaint in the first place.

The danger is that `setPosition` keeps existing with a different meaning. Any caller I miss will still compile, take two ints, and quietly treat an anchor percentage as pixel coordinates. So the order of the work matters. First, every existing `setPosition` becomes `setAnchor` across the whole project. Only then does every `setOffset` become `setPosition`. If I did it the other way round, or file by file with the node class already changed, old and new meanings would mix. This covers AchievementsScreen, ExitScreen, SoundPrompt, MainMenuScreen, PizzaCutGame and any other caller, including chained calls such as `(backButton = StateButton.create(...)).setOffset(...)`.

For edge cases, PizzaCutGame calls the two setters in reverse order on the `remote` sprite (offset first, then anchor). That is only safe if the two setters are independent, so I should check that setting the anchor does not recompute or reset the stored position. The backdrop only sets an anchor of (0, 0) and no coordinates. Under the new name it becomes `setAnchor(0, 0)`, and I must not turn it into a position call by accident. The "New" marker and the badges compute y from `position.y` after placement. That keeps working because the same field is written, now by the renamed method.

Comments and subclasses need a look as well. ExitScreen has a comment starting "Offsets subtract from y", and other comments probably still use the word offset. `StateButton`, `CaseTextItem`, `BitmapFontText` and `RemoteImageSprite` may override either method, and every override has to be renamed in step. Otherwise the old name would silently stop overriding.

A test should fix the behaviour, not the names. For a node given an anchor of (50, 100) and a position of (x, y), the rendered bounds and the `position` field should be the same as before. Calling the anchor setter should not change `position`. Calling the position setter should not change the anchor. A simple screenshot or coordinate comparison of the achievements pages, the exit prompt and the sound prompt at a fixed screen size would catch any call site that ended up on the wrong meaning.